In the order detail report screen, the fields for the second list, which shows the gift items of an order, have meaningless names. The fields are `recyclerViewOrderDetail2` and `adapter1`, and an unused `adapter2` is declared beside them. Someone reading the fragment has to trace the view lookup back to the `recycleview_order_gift` id to learn that this list holds gifts. The names should say what the list is, and the unused adapter declaration should go. Behaviour must stay exactly as it is, because this is part of a wider cleanup of unclear names across the app.

Right now the fragment declares two RecyclerViews, `recyclerViewOrderDetail` and `recyclerViewOrderDetail2`. It also declares two adapters of type `ReportOrderDetailRecycleviewAdapter1`, `adapter1` and `adapter2`. When the detail response arrives, `adapter1` is built from `cartItemDetailRes.getListGift()` and attached to `recyclerViewOrderDetail2`. In the view setup, `recyclerViewOrderDetail2` is found by `R.id.recycleview_order_gift` and given a vertical `LinearLayoutManager` with auto-measure, a `DefaultItemAnimator`, nested scrolling disabled, and `setHasFixedSize` called first with false and then with true. In the lines I'm touching, `adapter2` is only declared, never assigned or used.

The naming problem is that "Detail2" reads as a second page of order details, not as the gift list. I'll rename the field to `recyclerViewOrderGift` and the adapter to `giftAdapter`, so they match the layout id and the data source. I'll drop `adapter2` from the declaration. The simplest alternative is to keep the numeric suffixes and add a comment, but the sibling cleanups elsewhere use descriptive names, such as `monthCurrent` in the customer info screen and `userEditText` in the password form, so consistent naming is the better fit. I'm leaving the adapter class name `ReportOrderDetailRecycleviewAdapter1` alone, because other files probably reference it and renaming it widens the change.

Everything else stays the same: the same layout id, the same layout manager settings, the same double `setHasFixedSize` calls, and the same `getListGift()` source. I'm not correcting the redundant `setHasFixedSize(false)` followed by `setHasFixedSize(true)` here, since that would change behaviour. Before removing `adapter2`, I still need to search the rest of the fragment to confirm it isn't referenced anywhere. The same goes for any other use of `recyclerViewOrderDetail2` or `adapter1` outside these blocks, because a missed reference would break compilation.

A test should confirm that after the detail response loads, the `recycleview_order_gift` list shows exactly the items from `getListGift()`, and the main list shows `getList()`, as before. A successful compile catches any leftover references to the old names.